The fill receipt on the summary screen gets two things wrong. It lists every question the driver answered, even those the company has not marked to be printed. A private job answer, for example, ends up on the receipt next to the odometer. The tank line also depends on the pump having been started in the current session. When a driver reopens a pump that was left authorized and ends the fill, the receipt can lose its tank name. The receipt should show only the answers to questions marked for printing, and it should always name the tank the fill came from.

The receipt reads from SummaryData. Its fieldPrint takes the fields of the last shown transaction, keeps every one whose value is non-empty, and maps label to value. Nothing checks whether the field is marked to print. Any answered question therefore reaches the receipt, and the server's is_printed setting is ignored. I also doubt that value is the driver's answer at all. The transaction fields carry a separate answer property, and that is what belongs on the receipt. tankName comes from mCurrentRelayLogin?.tankEntity?.name, which is state left over from logging into the relay in this session. When a pump is reopened from the pumps-in-use list, that login is probably not the one that set up the fill, so the tank line can come out empty.

The fix keeps both values tied to the transaction being summarized, as closeReason and the totals already are. fieldPrint should filter on mPrinted == 1 and map each label to answer. tankName should come from the tankName of the last shown transaction. I could instead rebuild mCurrentRelayLogin when a session is restored, but that patches one path and leaves the receipt coupled to login state. The transaction is what the receipt describes and what the server holds, so it is the better source.

There are edge cases. A printed field the driver left blank now produces a label with an empty answer instead of being dropped. For a required field like the odometer that should not come up, but an optional printed field will show an empty row. I accept that, because the row reflects the company's choice. If no transaction is shown, both values still fall back to null or empty. I should check that the transaction's fields carry mPrinted and answer when they are restored from storage, not only when they are created fresh.

For tests, the fuelling test driver Dana has two questions, and both are currently marked is_printed 1. I will set the job question to 0 and keep the odometer at 1. After the summary appears, the test should assert three things: the text right after "Odometer:" is "12345", no text mentions Job or Delivery, and the first MM/dd/yyyy date on the screen is today's date, formatted with Locale.US.

pumpInUseReopensItsSession currently stops once the restored pumping screen shows "Van 12". I will extend it to tap End, wait for the summary, and assert that the text after the tank1 label is "Gas North". That pins the tank name on exactly the path where it depended on login state.